In the workbench's personal item list, entries get the wrong colours. The choice between the light-blue pair and the lavender/indigo pair is keyed to the wrong field on each child item, so personal entries are not told apart correctly. Each item should be coloured by its actual type.

PersonalAdapter binds each Children item and builds a rounded background with DrawableCreator. It also picks a text colour for value_tv. The choice is binary. When the item matches ChildrenType.TYPE_PER the adapter uses #FFDFEDFF with #FF333333 text, and otherwise it uses #FFDDE1FF with #FF39469B. The comparison reads item.type_2, but the type the comment describes, and the one ChildrenType.TYPE_PER is meant to match, is probably item.type. So the wrong field decides the colours. I will switch both conditions to item.type so the background and the text stay consistent. I won't add a shared helper, because that would be more than this small fix needs.

Edge case: if type_2 is still used for something else, that use stays untouched. I still need to check what type_2 actually means in Children. A test should bind one item whose type equals TYPE_PER and one whose type differs. It should then assert the background colour and the text colour of each, making sure type_2 no longer changes the result.